The fluent ConstraintBuilder helper's method for dropping one side of a view's constraint is being renamed, because its old short name `clear` is ambiguous next to other clearing operations. This view's dorme-tia margin setup still calls the old name and must keep compiling and behaving the same.

In setDormeTiaMargins I build two ConstraintBuilder chains on rootView, one for v_left_dormeTia and one for v_right_dormeTia. Each chain drops the existing TOP constraint, re-anchors the view top-to-top on startId, sets a top margin from ResourceUtils.getDimension(marginTop), and applies. The builder's method for dropping a single side is being renamed from `clear` to `clearConstraint`, probably so it reads clearly beside other clearing operations. That makes the old calls here stop compiling. The fix is to switch both calls to the new name with the same arguments, the view id and ConstraintSet.TOP, so ordering and behaviour stay as they are.

I'm not adding an alias for `clear` in the builder, because I want one clear name everywhere. Other callers of ConstraintBuilder elsewhere probably need the same rename, and I still need to check those. There is no new logic to test. A build plus a quick check that both dorme-tia views still move to startId with the given margin is enough.